The effects package no longer builds against the current core library. The noise and random helper now lives in the util package instead of math, its methods have been renamed, and the sprite colour setter has a new name. SpinningSparkle still calls the old import and the old names. I want it, and the other effect sprites, compiling against the reorganised core API again, with the same randomised spawn position, size, fall speed, spin, colour and respawn behaviour as before.

Right now SpinningSparkle imports NoiseTable from the core math package and uses randomRange for floats, randomInt for a bounded integer, and setColor on its Platform sprite. In the reorganised core, NoiseTable sits in the util package. Going by how Drifter and ColorCycleSprite are being moved over, the float range call is now randomFloat, the bounded integer call is random, and the colour setter on the sprite is setColorAll. So the sparkle no longer resolves any of these symbols. The fix is to rename and nothing more. I am not adding a local wrapper or a compatibility shim, because the sibling effects call the new names directly and this class should match them.

What has to stay the same is every range and constant. That means the spawn x range from pixelScaleX to originX, the y range up to 1.5 times originY, and size between 40 and 70. The fall speed is minus (2·size plus a random value under 50) divided by 25000, and it must stay negative so sparkles only fall. I am assuming random(50) keeps the same 0-up-to-50 meaning that randomInt(50) had. That needs a check in NoiseTable, because the comment's example value of −0.005 depends on it. Spin stays within ±0.018, the colour stays at 30, 30, 100, and the respawn still re-rolls x between viewMinX and viewMaxX once y drops below viewMinY minus size.

Other effects need the same treatment. That includes Drifter, which also moves to setDirty, ColorCycleSprite, and Spawner, whose scene type changes. A quick test could create many sparkles and assert that size is within [40, 70], spin within [−0.018, 0.018], and fallSpeed is always negative.